The permission REST resource spells "inherited" as "inherite" throughout: in the flags that carry view and edit access down a page tree, in a helper's parameter, and in the names of the four getInheritedContentPermission endpoint methods. Two of those methods also say "Group" twice. The misspelling makes the code harder to read and search, and it looks careless in a public class. Please correct the spelling everywhere in this class. The REST URLs, the JSON response fields, the permission entry strings and all permission results must stay exactly as they are today.

The class walks a page tree from the top page down in several places: twice when building the flat list of "group@@…" and "user@@…" entries, and twice when building the contentTree response for a group or a user. Each walk keeps two booleans, inheriteViewPermission and inheriteEditPermission. They start from the space-level result and are narrowed at each page. The view flag stays false once it turns false. The edit flag is recomputed at each page, gated on hasSpaceEditPermission. In the group walks it also gets the current view flag. The helper groupHasInheritedContentPermission takes a parameter named inheritePermission and returns false straight away when it is false.

Nothing here is broken in behaviour. The need is that "inherite" is simply misspelled. A search for "inherited" misses these variables, and the endpoint method names read oddly. getGroupInheriteGroupContentRestrictionsPageAll and its by-name sibling also repeat "Group". I want the names to match what they hold: the permission inherited from the space and the ancestors. For the methods, I want names parallel to the user versions.

I rename the locals to inheritedViewPermission and inheritedEditPermission in all four walks, and rename the helper's parameter to inheritedPermission. The four resource methods become getUserInheritedContentRestrictionsPageAll, getUserInheritedContentRestrictionsPageByNameAll, getGroupInheritedContentRestrictionsPageAll and getGroupInheritedContentRestrictionsPageByNameAll. I also considered pulling the repeated tree-walk into a shared helper, since the same pattern appears four times. That would mix a behaviour-sensitive refactor into what should be a pure rename. The group and user walks also differ in what they pass to their lookups, so I keep the logic exactly as written and change only identifiers.

The main risk is changing meaning by accident. Every ternary must keep its exact condition. The view update still checks the view flag itself. The edit update still checks hasSpaceEditPermission, and the group variant still passes the view flag, not the edit flag, into groupHasInheritedContentPermission. The string keys written into treeMap and response, such as "hasContentViewPermission" and "hasContentEditPermission", do not change. The entry formats like "group@@devs@@42@@viewtrue" do not change either. The @Path values on the four endpoints stay the same. JAX-RS routes by those annotations, not by Java method names, so HTTP clients see no difference. I leave the debug log message text as it is; only the variable printed in it changes name.

The renamed methods are public, so any Java code that calls them directly would stop compiling. I still need to search the project for references to the old names, including tests and any other classes or descriptors that might mention them, and update them. The local variables and the private helper's parameter are self-contained, so they affect nothing outside.

A test should show that the rename is invisible from outside. It should call each of the four getInheritedContentPermission paths for a user and a group. It should check that hasContentViewPermission and hasContentEditPermission come back as before, along with the per-level entries in contentTree. The tree case should cover view denied on a middle ancestor: that page and every page below it report view false. It should also cover a space without edit permission, where edit is false on every level. The flat list should still contain entries in the "user@@name@@id@@viewtrue" form, without duplicates.